The network callbacks, BlockoutCallback among them, override Retrofit's callback methods under the opaque names `a` and `b` and read the response body through the field `response.b`. This is unreadable and breaks against the real `retrofit2.Callback` contract. They should implement the standard `onFailure`/`onResponse` and use `response.body()`.

Right now BlockoutCallback extends ApiCallback<BaseEntity> and overrides `a(Call, Throwable)` for failure and `b(Call, Response)` for success. The success path reads `response.b` to decide whether to call `setLoading` on the RosterView, passing true only when the result equals "blockout_added". Those names don't match Retrofit's `Callback` interface, so whether these methods are ever dispatched depends on how ApiCallback bridges them. That makes the code fragile and hard to follow. The clean fix is to rename the overrides to `onFailure` and `onResponse` and read the body through `body()`. I'm not adding an adapter layer.

The same rename has to happen across every callback, including ResultCallback, RecordCallback, SubmitCallback, WaitlistCallback, UploadCallback and the rest. Otherwise `@Override` will fail to compile. `super.a(call, t)` stays as it is for now. I should check that ApiCallback still exposes `a`, or whether it also needs renaming. A test should cover three cases: a null body skips `setLoading`, a "blockout_added" result passes true, and any other result passes false.